The game screen constructor and the saved-game loader are cluttered with leftover noise. Almost every field is first checked for null and set to null, then immediately assigned a new object. The sprite-loading loops also pass values through a shared temporary variable, which forces a double cast on grid cells. This makes the code harder to read and review without changing anything the player sees. The wanted outcome is the same construction and restore behaviour, written plainly, so later work on this class is easier. The sound helper has the same kind of clutter.

Right now the GameScreen constructor repeats one pattern for random, losePanel, winPanel, mascot, scoreBoard, hintPanel, movingSprites, staticSprites, grid, bubbleSupply, nextPanel (in both branches of the Settings.useNormalImages() check) and aimer. Each field is tested for null, set to null if it isn't, and then given a freshly constructed value on the very next line. The assignment overwrites the field no matter what, so the guarded null-out has no effect. There is no branch between the two steps and no use of the old value.

The cause is just clutter. Nulling a reference one statement before overwriting it does not let anything be collected sooner, because the new assignment drops the old reference right away. In a constructor the field usually holds nothing yet anyway. I plan to delete every one of these guards and keep the plain assignments. I'm leaving the System.gc() call at the top, the order of construction, and the addSprite and addSpriteOnTop calls exactly as they are, so sprite layering doesn't change. The early return on a missing layout, with its existing comment, also stays as is.

In the restore path, a single Object sprite is declared before the loops and reused in three places. For movingSprites and staticSprites it only carries the result of readSprite(in, images, created) into addElement. For the 8 by 13 grid, the code casts to CandyBall, stores the result as Object, and casts again when assigning into this.grid[j][m]. I'll pass readSprite's result straight into addElement and write the grid cell with a single cast. The behaviour stays the same. The cast still happens at the same point for each cell, so a cell that isn't a ball or empty still fails there, as the comment warns. A null result for an empty cell casts without trouble, same as before. The loop bounds and read order stay the same, so the stream is read the same way.

I considered adding explicit cleanup, such as a reset method that nulls everything before rebuilding. Nothing here calls for it, though, since every field is reassigned unconditionally. The simplest faithful version is just the assignments. I also don't want to merge the two nextPanel branches in the same pass. They differ only in which image array they use, and keeping them apart keeps this change purely subtractive.

The sound class gets the same treatment. Its constructor nulls each soundFiles slot before writing the path string into it, which is equally pointless, so those guards go too. While I'm there, playSound and finishPlayer compare player.getState() against the literal 400. The existing comment says that value is Player.STARTED, so I'll use the named constant and trim the comments that only explained the number. The stop, check and start sequence for each case stays identical.

Since nothing should behave differently, a test should pin down equivalence. Constructing a GameScreen with a valid level should give a non-null random, both panels, mascot, score board, hint panel, empty sprite vectors, an 8 by 13 grid, a next panel and an aimer, with the mascot and aimer registered as before. A save and load round trip should restore movingSprites and staticSprites in the same order and the same grid contents. A stream that has a non-ball sprite in a grid cell should still fail on the cast. For sound, each case should still skip start() only when the state reports STARTED after stop().